Several coroutine blocks still collect flows, wait for a first matching value and collect latest values through helpers in the unclear `p5` package (`p5.p_2.h`, `p5.q.c`, `p5.q.f`, `p5.q.e`, `p5.d_2`). These names say nothing about what they do, and they tie the code to a private copy of flow behaviour. The blocks should use the public kotlinx.coroutines flow API directly, with the same suspension behaviour.

In `CoroutineBlock`, one branch hands `holder.a.a` and an `o_2` collector to `p5.p_2.h` and then returns COROUTINE_SUSPENDED. The comment says this collection never completes normally. Another branch passes the flow built from `e0.b_2.s(q3.m_2(...))` and an `h0_2` lambda to `p5.q.c`. From the call shape, and from how the other call sites map, the first is probably plain collect and the second probably collectLatest. I want to call `Flow.collect` and `collectLatest` in their place. `collect` is a member suspend function of `Flow` and `collectLatest` an extension suspend function, while each state machine already holds `this` as the continuation. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and COROUTINE_SUSPENDED checks intact and avoids rewriting the blocks as ordinary suspend code.

The untyped values need casts: the flow to `Flow<Any?>`, and the `h0_2` lambda to `suspend (Any?) -> Unit`. The other files need the same treatment. That means `first` for `p5.q.f`, `emitAll` over the producer channel for `p5.q.e`, and `NO_VALUE` for `p5.q.a`, plus the new imports. A test should pin down two things: the first branch stays suspended while collection runs, and collectLatest cancels the handler for a value when a newer one arrives.